The update-check code converts the app ID and channel ID to strings by appending an empty string before building the APK file name. This is noise and hides the real types. It should pass the values directly, and the downloaded file name should come out the same.

When an update is found, UpdateCheckTask calls ApkUtils.buildApkFileName with SdkConfig.appInfo.appId + "" and this.sdk.channelConfig.channelId + "", plus the download URL. The empty-string concatenation only makes sense if these fields are not already Strings. I believe they probably are, so the conversion does nothing. I still need to check the declared types of appId and channelId against the parameters of buildApkFileName. If either is numeric, dropping the conversion will not compile, and the fix belongs in the signature instead. I prefer passing the fields directly to wrapping them in String.valueOf, which would be just as redundant.

There is one behavioural edge. Today a null appId or channelId becomes the literal text "null" inside the file name. Without the concatenation, a real null reaches buildApkFileName, so I need to look at how it handles null. In the same spirit, ChannelConfig should test SdkConfig.debugMode directly instead of copying it into a local. A test should confirm that the APK name built for normal IDs and a normal URL is unchanged.